The video-editing screen no longer lines up with the shared helpers the rest of the app uses. Its validation and error messages ("请设置封面", "请填写标题", the upload and compression failure notices) go through an oddly named call, G2.a_2.i, instead of the project's common toast utility. Its calls to the video compressor use callback parameter names the compressor does not appear to accept any more. The screen should build against the current compressor and show these messages to users the same way as the rest of the app, with the same wording and the same points of return.

This activity's submit path first validates the form. It requires workBean.imagePath to be set, then a non-empty name, introduction and subtitle. Each failed check shows a message through G2.a_2.i and returns. Two branches then call VideoCompressor.instance.compressVideos with the upload entities and the loading popup, passing named lambdas onSuccess and onError. The success lambda shows the popup and hands off to VideoUploader.instance.uploadVideos. The error lambda dismisses the popup and reports that compression failed. The upload callbacks use the same G2.a_2.i call to report that a video did not upload.

There are two problems, and both are about fit with shared code. G2.a_2.i is an unclear name that says nothing about what it does. The other call sites suggest the app shows user-facing messages through toast.ToastUtil, so I want every message here to go through ToastUtil.show with the strings unchanged. The compressor's callbacks now seem to be named success and fail. Kotlin named arguments bind by name, so onSuccess and onError probably no longer compile. The related publishing screen is being adjusted at the same point: it adds a non-null assertion on selectedVideo.videoPath and widens its ResponseObserver types to Any?. That points to a wider tightening of these helper signatures, not something local to this file.

I could keep the lambdas as positional trailing arguments to sidestep the renaming. But there are two of them, and naming them success and fail keeps it obvious which block handles which outcome. That matters because both branches have nearly the same nested shape. For the messages, I'd rather switch to the common utility than wrap G2.a_2.i in a local helper. A local wrapper would keep the unclear dependency alive and differ from how other screens report errors. I'll add the import of toast.ToastUtil and replace each call one to one. The text stays identical, so users see the same Chinese messages.

The control flow itself should not move. Every validation message still comes right before its return, in the same order. Each failure lambda still dismisses the popup before showing its message, exactly where it does today. Both compressVideos call sites need the renamed arguments, not just one, or the file still won't build. I should also grep for any other use of G2.a_2 in this activity outside the visible regions. I should check that ToastUtil.show accepts a plain String and can be called from the thread the uploader and compressor callbacks run on. If those callbacks arrive off the main thread, a toast could fail. That needs a look at ToastUtil before I rely on it.

For tests, the useful checks are behavioural. Submitting with a missing cover path, an empty title, an empty description, or empty subtitles should each show the matching message and start no compression. Forcing the compressor's fail callback should dismiss the loading popup and show the compression-failure text. Forcing the upload error callback should dismiss the popup and show the upload-failure text. A compile of the module confirms that the success and fail names match the compressor's current signature.